When a web page inside the bridge container starts a QQ or QQ Zone share, QQ's answer comes back to the screen and is dropped, so the page never learns that the share finished or failed. The result should reach the page's share callback.

BridgeContainerActivity handles back presses and configuration changes, but it does not override onActivityResult. QQ's SDK returns its share outcome through the activity result of the screen that launched it, so that result reaches the base class and stops there. The QQ and QZone share handlers already know how to read such a result, and existing tests drive them directly. Nothing connects the screen to them, though. I'll give ShareManager a single onActivityResult that maps Tencent.REQUEST_QQ_SHARE to the QQ channel and REQUEST_QZONE_SHARE to QZONE, then passes the result to the registered handler. Unrelated request codes, or a missing handler, get ignored. Doing the routing in one place means each activity doesn't have to know about channels.

The container calls super first and then forwards to the manager. BridgeHomePageActivity hosts bridge pages too and needs the same override. A test should open a page in BridgeContainerActivity and call shareToApp for qq. It should check that the started intent is ACTION_SHARE_TO_QQ, feed back RESULT_OK with error code 0, and assert that the page receives a success answer.